OwnerContinuation in app.dfu still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling continuation classes are moving to the project's own continuation base and interface. This class needs to match them so the suspend dispatch path compiles and resumes consistently.

Today OwnerContinuation carries the resume state of a suspended invoke on SuspendDispatchLambda. It holds result and label, keeps a final owner reference, and passes the completion up to ContinuationImpl. The same migration is happening in the other continuation classes, including AvailableFacilitiesContinuation, AuthServiceContinuation and GraphOwnerContinuation. They now extend bi.c_2 and accept Zh.e_2. If this class keeps the Kotlin types, a SuspendDispatchLambda that builds it with an e_2 will probably no longer type-check. The names c_2 and e_2 are unclear to me, but they are what the rest of the codebase is switching to.

I will only swap the two imports, the superclass and the constructor parameter type. The fields, the super(continuation) call and the owner assignment stay as they are. I could write fully qualified names, as some siblings do. I'll keep imports here to match the file's current style. I still need to check that c_2 exposes a constructor taking e_2 and that the invokeSuspend body below still overrides the right method. A test should pin down that invoke still suspends and resumes with label and result kept.